Every tap and keystroke on the amount screens looks up the same widgets again through requireView().findViewById. This also happens in the other fragments' listeners. The fragments should hand out views they have already resolved, so handlers stop repeating the lookup on every click and text change.

Right now AmountPresetClickListener fills etAmount with "350" or "750" by calling requireView().findViewById on the owning fragment each time it runs. The same pattern shows up in the amount button listener, the text watchers and the payment click handler. Some of those look up the same id several times inside one callback, such as confirm in afterTextChanged and txstatus in the search watcher. The fragment could expose one getter per widget, but that means a property for every id. A single id-keyed lookup on the fragment that caches the results is simpler, so I am routing every call site through findCachedView.

The cache has to be dropped when the view is destroyed. Otherwise a recreated layout would get stale widgets. I need to check that each fragment clears it in onDestroyView. That includes the insurance fragment and the operator chooser, which use the same helper. A test should pin down that the preset buttons still put "350" or "750" into etAmount. It should also show that after the view is recreated, the lookup returns the new EditText and not the old one.